The chat screen loads a URL on the app's local server, but nothing makes sure that URL actually serves the chat page. The test only checks the address's prefix, so the screen could open onto a missing or wrong page and still pass. Requesting the loaded URL should return the chat page itself, the page that talks back to the app through the `flutter_inappwebview` handler. The test should fail if that page is not served. The voice-message flow through the local server must keep working as it does today.

Today the chat test builds `ImChatActivity`, reads the web view's `lastLoadedUrl` and only asserts that it starts with the local server's `index.html?`. After that it drives the page by hand through the `flutter_inappwebview` JavaScript interface. So nothing proves that the server answers that URL with the chat page. The `post` helper can only reach the local server as a POST to `/mic/change`. It runs the request on a background `thread` and keeps the main looper going with `Jobs.waitFor` until a reply arrives. Serving the page probably needs work on the server side in other files. Which assets the server serves, and from where, still needs a look.

In the test, I want to fetch `lastLoadedUrl` and check that the body contains `flutter_inappwebview.callHandler(`. That call is how the page talks to the app, so a wrong page or an error body would fail the check. The request has to be answered while the main looper runs, exactly like the mic request, so I won't write a second copy of the thread-and-wait code. I'll pull it into a general `call(Request): String` helper and reduce `post` to a one-liner that builds the `/mic/change` POST and wraps the reply in `JSONObject`. The wait label becomes the request URL, which still identifies the request when a wait times out.

Edge cases: the loaded URL has a query string, and the server must ignore it when resolving `index.html`. If the body is null, the `!!` makes the failure clear. The class comment should also say that the loaded URL is the chat page served by the local server. The upload assertions stay as they are.